On the receive-data screen, the TOP10 project list can show wrong or stale entries after the data refreshes. Its contents change whenever the full project list is cleared and refilled, instead of holding what was set at display time. Repeated refreshes on resume may also pile up. The TOP10 list should stay stable and correct across refreshes.

Today the adapter is given `recvMonthProjectOutputs.subList(0, min(size, 10))`. That is a view backed by the full list, not a copy. The comment says so: after the next clear/addAll it shows whatever the list then holds. If the list is cleared or shrinks while the adapter still holds the view, the adapter may show the wrong rows, or fail when it reads. I'll turn the sublist into its own list with `toMutableList()` before handing it to `setNewData`, and update the comment. The full list stays as it is for FinanceProjectActivity, and the more-link logic is left alone. Copying ten items costs almost nothing, and it is simpler than reworking how the full list is refilled.

Separately, `onResume` calls `onRefresh()` when `needRefresh && userVisibleHint`, but it never resets the flag. Every resume after that refreshes again. I'll set `needRefresh = false` before the call. A test should check two things: clearing and refilling `recvMonthProjectOutputs` does not change the adapter's data, and a second resume with no new message does not refresh.